The same time and common helpers live in several packages. TimeUtils and CommonUtils come from scattered, separately maintained copies, so callers can drift apart in behaviour. This screen, like its neighbours, should use the single shared TimeUtils and CommonUtils that everything else is moving to.

This file, apparently a Kotlin screen given its import style, pulls TimeUtils from base.basic.core.common.time and CommonUtils from base.ui.kit.util.common. Sibling files import CommonUtils from other packages again, such as app.util.common.lang.tools and app.toolkit.util.common.helper. So the "same" helper exists in several places. A shared TimeUtils now sits in app.base.core.common.time and a shared CommonUtils in common.util, and the new DateUtils, TimeUtil and DisplayUtils wrappers delegate to them. The fix here is to repoint the two imports. I prefer that to keeping a local alias or adding another wrapper, because the other callers are being moved in the same way.

The risk is in signatures. Every TimeUtils or CommonUtils member this file calls has to exist in the new classes with a compatible shape. The new TimeUtils offers isSameDay, daysBetween and startOfDay. Whatever else the old ones offered still needs a look through the usages in the file. Once the file compiles against the new imports, behaviour needs checking where semantics may differ, such as dp rounding or day boundaries.